The auto-start permission callbacks are typed against unclear interfaces (nc.a_2, nc.l_2, nc.p) and return an unclear unit value (yb.b0_2.a). Kotlin lambdas can't be passed straight in, and readers can't tell the arity. PermissionRequestAction and the related settings classes should use the standard Kotlin function types and Unit. That makes them readable and lets Kotlin callers interoperate without adapters, with behaviour unchanged.

PermissionRequestAction implements nc.a_2 and holds two callbacks. The first is permissionCheck, typed nc.p. The second is onPrimaryAutoStartActivationAction, typed nc.l_2, which it calls with Boolean.FALSE when the check path requires it. Its invoke returns yb.b0_2.a. Usage shows the arity of each type. In PermissionResultHandler, nc.a_2 is invoked with no arguments, nc.l_2 with one, and nc.p with two (findActivity, dialogViewModel). So they map onto Function0, Function1 and Function2, and yb.b0_2.a plays the role of kotlin.Unit.INSTANCE. I use the raw interface types rather than parameterized ones. That keeps the erased invoke(Object…) signatures and the existing casts such as (Boolean) permissionCheck.invoke(...) working as they are. Wrapping the old types in adapters would only add indirection.

The control flow inside invoke stays as it is. Only the implemented interface, the field and constructor parameter types, and the returned value change. The same substitution is needed in PermissionResultHandler, SettingsAutoStartOnMovementContent and SettingsRootComposable, because they pass these callbacks to each other. Every constructor call site still needs a look to confirm the argument types line up. A test should check two things. First, invoke returns kotlin.Unit.INSTANCE. Second, the activation callback receives FALSE in the same cases as before, when a plain Kotlin lambda is supplied.